Several screens keep their views in static fields that are overwritten by each new instance but never cleared. After the home tab, the pin screen or similar screens close, those statics still hold the dead views. They should release them when the screen is torn down, and tests should check that.

IndexHomeFragment keeps viewPager, the grid panel, the mask and bar layouts, the title texts and the presenter in statics so its static methods can reach them without an instance. initRootView overwrites them on each inflation. onDestroyView unbinds ButterKnife and resets the page tracker, but it leaves the statics pointing at the destroyed views. Once the tab is gone, a static caller can act on a dead hierarchy, and the views are kept in memory. The lasting fix is to stop using statics, but too much static code depends on them right now. So I null every one of them in onDestroyView, the teardown point that matches where they are set. I also update the doc comment to say they are cleared there. The activities with the same pattern, SnapUpNewActivity and PinActivity, clear theirs in onDestroy.

The home tab test already clicks through the grid. After that I drive the controller through pause, stop and destroy. I then assert that IndexHomeFragment.viewPager and getRelativeGridPanel() return null, which shows the destroyed fragment's views are released.